The feed reply bottom sheet no longer compiles. The user-profile input entity, the page-type enum, the base fragment's task launcher, the message long-press listener and the feed-message task callbacks it depends on have been renamed or re-typed, and other screens are being updated to match. The sheet should build again and behave as before: tapping a name or avatar opens that member's profile tagged as coming from the feed page, long-pressing your own comment still offers deletion, and comment lists, child replies and the bottom-sheet expansion still page and load correctly.

Right now the sheet fills a UserProfileInputDataEntity through setNickName, setProfilePic and setPosition, and tags it with FromWherePageType.FEED_PAGE.getType(). It starts its network tasks (child message list, reply, delete, direct message, message list, system messages, reply-to-feed) with startTask. It overrides onMsgLongClick, and its task callbacks take MutableList parameters. None of these match the current shapes of the entity, enum, base class and listener interfaces. Other screens are being moved to the same API: HomeFeedFragment, KnowHimListFragment and ILikeFragment now use pageType, nickname and photoUrl. So this file has to move too, or the module won't build.

The entity fix is a plain rename. The nickname goes to setNickname, the avatar goes to setPhotoUrl (empty string when only a memberId and nickname are known, entity.profilePic otherwise), and the fixed 0 goes to setPhotoPosition. The page type comes from getPageType(). The four places that open a profile are identical in structure, so all four change the same way. I'm keeping the explicit setter calls inside apply instead of switching to property syntax, because it keeps the edit minimal. The launcher becomes startTask3 at every call site. That name is unclear to me, but I'll probably use it because it is the base fragment's current entry point for these tasks, not the old one. I should check that its lifecycle handling matches what startTask did.

The listener override must be named onMsgLong_Click to match the interface. Otherwise the override fails to compile, and the own-comment deletion path, which compares entity.memberId with the session member number ignoring case, would never be reached. The callbacks change to match the task interfaces. onFeedMsgListTaskResponseSuccess now takes a nullable List. onChildFeedMsgListTaskResponseSuccess now takes a non-null List. The body of the first callback clears feedMsgList on the first page and then uses itemList. I need to confirm it never mutates itemList itself, since a read-only List would reject that. In the child callback, the remaining `!!` on a non-null list is only redundant. addAll and last() work on List. The paging cursor still comes from getmTs() with an empty-string fallback.

On FeedMsgItemEntity, the paging flag is now reached as isHasNextPage, which suggests its Java accessor is isHasNextPage/setHasNextPage. The rest of that block stays as it is: setting reply to 2, and the indexOf check that handles an item leaving the list while its children load. On BottomSheetBehavior, the property becomes skipCollapsed. That matches a getSkipCollapsed getter and probably the material version in use. The sheet should still move straight between expanded and hidden, and the height logic for non-direct modes versus type 2 is unaffected.

Other places need a look as well. There may be more callers of the old entity setters, of startTask, or of implementations of the message listener in files I haven't touched yet. WhoLookAtMeEntity is gaining setters for nickname, pictureUrl, respond and photoPosition in the same sweep, which points to more consumers being aligned.

A test should check that tapping a commenter builds a profile entity with the feed page type, the right memberId and nickname, the given or empty photo URL, and photo position 0. It should check that a long press on your own comment still offers deletion and one on someone else's does not. It should also check that a child-list response appends children, updates nextPage and hasNextPage, and leaves the parent alone when the response is empty.